Live lessons that the H5 page opens through window.external.openLiveStream cannot be tested past the moment the live screen opens. The live room connects to fixed socket addresses and ignores the class socket given in the course JSON, so it never reaches a local stub. Joining the class and chatting are therefore unchecked. The live room should join the socket named in the course JSON. A student's chat message should reach the room and show on screen once the socket answers, and a teacher's message from the room should show too. A test should pin this behaviour down.

Today the router test for LiveRoomSdkActivity only follows the playback path. The H5 lesson JSON goes to route "liveroom" and opens PlaybackOpenClassActivity, and the test stops there. The class comment gives the reason: the live sockets are fixed addresses in the code. Even if a live lesson opened LiveOpenClassActivity, it would dial a hard-coded endpoint, and a Robolectric test cannot answer that. So whether a student actually joins the room, and whether chat flows both ways, has no coverage.

The fix is in the live room code, not in this test. LiveOpenClassActivity, or whatever it uses to open the class socket, should probably take the address from the course JSON it gets in the intent, not from a constant. That also fits the product, because the server already describes the lesson in that JSON. The stub server's LiveSocket then only has to put its own address into the JSON returned by live/course/login. One other option would be to swap the constants under test through some hook, but that keeps the production path pointed at fixed hosts and only tests a side door. The exact wiring in the room and its socket client still needs a look when I make the change.

The new test logs in as user 20001, saves the login, and opens the router with the JSON for live-1002. It expects the next started activity to be LiveOpenClassActivity. The room asks for storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE up front. Otherwise the room would probably stall on a permission request. After setup I check the stub's __stub/live view, where the first member must be user 20001. That proves the join went through the socket named in the JSON. I then type into chat_real_input and click rl_real_send. I look these up by name through getIdentifier and not through an R class.

The ordering matters. Own chat is expected to appear only after the socket answers, not as a local echo. So I assert that the text is on screen and that the stub recorded the same content as the first chat entry. The chat list keeps only its newest line, so I have to check the student's line before pushing the teacher's message through __stub/live/chat. After that I expect "刘老师: 很好，继续" to be visible. The findText helper walks the decor view and uses contains, so a name prefix or other decoration around the text does not break the match.

The settle helper also needs a change. It now calls idleMainLooper with no duration and sleeps between rounds, which runs only what is already due. The live room probably posts delayed work, such as handshake retries, heartbeats or deferred UI updates. Under the paused looper that work would never run unless the clock moves. So each round now advances the main looper by 100 milliseconds, to match the 100 millisecond sleep that lets the socket thread deliver. The existing playback test also uses settle, and this only makes it more tolerant.

Besides the room code, the stub server needs the LiveSocket, the __stub/live inspection and chat endpoints, and the socket address in the course JSON for live-1002. Those are other files. Within this test I also update the class comment, because the old reason for stopping early no longer holds.